WorkItem's dispatch code casts its target to types with unclear names, such as N0.l_2 and a4.B_2. The future-trigger callback and the WebSocket connection are both referred to this way. This makes the phase handlers hard to read and review, and it is easy to misuse a cast. I want these two types to have descriptive names in their own packages, alongside SessionManager and WebSocketException. WorkItem should refer to them by those names. Behaviour must not change: same callbacks, same log messages, same EOF handling, same toString output.

WorkItem.run switches on a phase number. Several cases treat `target` as N0.l_2 and reach into its field B. In the future-completion case, a failure calls `v` with the cause: the unwrapped cause for ExecutionException, or the exception itself for RuntimeException and Error. On success, the code casts B to v0_2 and continues. Case 20 treats B as an a4.B_2 connection and ignores messages once its flag `c` is set. Case 21 logs "WebSocket reached EOF." when the cause is an EOFException, logs "WebSocket error." with the exception otherwise, and then calls the static `a` on the connection. The toString path for phase 18 also casts to N0.l_2. Nothing is wrong functionally. The problem is that the names say nothing about what the objects are.

I'll give the callback class a real name, TriggerFutureCallback in the measurement package, and the connection class WebSocketConnection in the socket package. Then I'll update every cast and the static call here. I could leave the names alone and add comments at each cast, but comments drift. The classes are used in other files too, and a proper type name documents every use at once. I'm deliberately not renaming the members `v`, `B`, `c`, `j`, `a` in this pass. Doing that would touch more call sites and mix a rename with the semantics of fields I haven't verified. Likewise v0_2 and u_2 stay as they are for now.

The type moves need the other files updated too. That means the class declarations, their package statements, and any other references to N0.l_2 and a4.B_2 elsewhere in the project. I still need to search for them, including reflective or string-based lookups and any serialization that might depend on class names. The two new imports go here. The old fully qualified references disappear, so no old imports should linger.

Since this is a pure rename, a test should pin down behaviour that was already there. For the future path, a failed future with an ExecutionException should deliver the cause to `v`, and a RuntimeException should be delivered as-is. For case 20, a message received after `c` is set is ignored. For case 21, an EOFException cause produces the EOF message with a null error, any other cause logs the exception, and the connection's `a` is invoked in both branches. The phase-18 toString output should be unchanged apart from anything that embeds the class name, which is worth checking.